The shared-instance holder in common is named `I`, with nested classes `R` and `S`. Call sites like `I.S.initSoundManager` and `I.R.getRemoconManagerInstance` say nothing about what they return, and `R` is easily confused with the Android resource class. The holder and its members should have self-describing names everywhere they are used.

Today `I` in the common package holds two static singletons. `I.R` keeps the Bluetooth session's RemoconManager behind `getRemoconManagerInstance`. `I.S` keeps a ToneGenerator for the key sound, set up by `initSoundManager` and played through `play`. BaseActivity calls `I.S.initSoundManager(getApplicationContext())` in its setup, right after it loads the Preference instance. Activities that also import `com.altatix.bt_ext_vr.R` end up with `R.id...` and `I.R...` side by side, which is confusing when reading. I could add new descriptive aliases and keep `I` alongside them. That would leave two spellings in use, though, so I'd rather rename the class to `Shared`, with nested `Remocon` and `Sound`, and keep the method names and behaviour unchanged.

The rename only works if every reference moves together. That includes BaseActivity's import and its init call, RemoconManager's `play(0)` calls, DeviceController, and the scan, code-search, setting, learning, save and main activities. A grep for `common.I` and for `I.R.`/`I.S.` still needs to be run over the files I haven't checked. The test is mostly the compile itself. After that, a quick check that the key tone still plays and that manager lookups still return the same instance.